When YouTube refuses a chat message with a 401, sending should fail with YouTube's own error, so the chat input can report the real reason (such as "required"). Today the error details are lost, because the 401 check leaves the response body already consumed.

In YouTubeApiClient, the 401 check reads the error with `response.body().string()`. That call consumes the body, so the caller gets a response whose body can no longer be read. Code further up probably wants to parse that same body into a YouTubeJsonResponseException and build a YoutubeErrorWrapper that exposes the reason. With the body already gone, it cannot, and the failure reaches the callback as some other exception. I plan to switch to `response.peekBody(Long.MAX_VALUE)`, which reads a copy and leaves the original stream intact. Buffering the body inside the check and rebuilding the response would also work, but it is clumsier.

The retry path has a related problem. The interceptor swaps in a fresh Bearer token and calls `chain.proceed` again without closing the first response, which probably leaks the connection. I'll close that response before the retry.

A test should route POST liveChat/messages to a 401 whose error JSON has reason "required". It should then assert that `sendMessage`'s `onError` receives a YouTubeJsonResponseException and that its wrapped reason is "required".